The photo editor's sticker tool and text dialog call the fragment, image-loading and cloud-storage libraries through short, unclear names. Examples are `f().a(...)`, `.c()`, `n()`, `p()`, `v()`, and types such as `android.support.v4.app.f_2`. These do not match the public APIs those libraries document. The screen cannot be built or maintained reliably, and nobody can tell what it does.

The base photo activity should use the libraries' real, named API throughout. Behaviour must stay the same: the sticker picker opens once, loads its list from storage, shows a grid, and adds the tapped sticker. It should also match the neighbouring frame fragments.

Right now `PhotoBaseActivity` handles its fragments through calls like `f().a(PICKER_TAG)` and `f().a().a(R.id.frag_container, new StickerFragment(), PICKER_TAG).c()`. `StickerFragment` extends `android.support.v4.app.f_2` and overrides methods that are all called `a`. Glide is reached through `com.bumptech.glide.c_2.b(...)`, and Firebase Storage through `com.google.firebase.d.d_2.a()`. The meaning is clear from context: a tag lookup, then add/remove plus commit, then `onCreateView`/`onViewCreated`. The names themselves don't correspond to anything in the public libraries. The `OnFailureListener` import is already real, so the file mixes the two styles. I want every such call written in its proper form.

The main decision is which Fragment base to use. Both the support-library Fragment with `getSupportFragmentManager()` and the framework `android.app.Fragment` would work. The frame fragments, `FrameFragment` and `FrameFragment2`, are moving to `android.app.Fragment` with `android.support.v13.app.FragmentPagerAdapter`, and `PhotoSuitActivity` imports `android.app.Fragment` too. So I'll use the framework class and `getFragmentManager()` here as well, which keeps one fragment manager per activity. `dialog.a(f(), "addtext")` becomes `dialog.show(getFragmentManager(), "addtext")`. I still need to check that the text dialog's class is a framework `DialogFragment`, or that call won't type-check.

The replacements inside `StickerFragment` are straightforward:
- `n()` becomes `getContext()`.
- `p()` becomes `getActivity()`.
- `v()` becomes `isAdded()`.

One thing to verify: `getContext()` on `android.app.Fragment` needs API 23. I need to confirm the project's minSdk allows it. If it doesn't, `getActivity()` is the fallback.

For storage, I'll write the chain as `FirebaseStorage.getInstance().getReference().child(filePath).getFile(listFile)`. The listeners become `addOnSuccessListener` with `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `addOnFailureListener`. For Glide, sticker loading becomes `Glide.with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. The grid adapter becomes `load(...).apply(new RequestOptions().override(cellSize, cellSize)).into(imageView)`.

The behaviour to keep is mostly the guards:
- `showMyFragment` returns early if a fragment with `PICKER_TAG` already exists, so repeated taps don't stack pickers.
- `addSticker` removes the picker only if it is found, and puts the header back.
- The sticker bitmap is added only while `stickerView` is non-null.
- An empty alt file path falls back to "sticker.txt".
- The temp list file is deleted on both success and failure.
- The grid and the toast are touched only while the fragment `isAdded()`, because the download can finish after the user has left.

This work spans several files. The frame fragments, `PhotoSuitActivity` (GPUImage calls such as `setFilter`, `deleteImage` and `getBitmapWithFilterApplied`), and probably other classes use the same kind of names. They have to move together so the shared types line up. `ImageGridAdapter` and `AppHelper.dpToPx` are just called with a `Context`, so they should be fine.

A test should pin down these things:
- Calling `showMyFragment` twice leaves exactly one fragment under `PICKER_TAG` and hides the header.
- `addSticker` removes that fragment and shows the header again.
- The grid loads the list from the stored alt file path, or "sticker.txt" when that path is empty.
- Each grid URL is the alt root path, a slash, then the name.
- A storage failure shows the toast and no grid when the fragment is attached, and nothing at all when it is detached.
- Tapping a cell passes the right URL to the activity.